The Mixpanel tracker calls the SDK through single-letter methods such as c(), a() and b(). Nobody can tell which of them identifies the user, sets profile properties, sets them once, or flushes. Use the SDK's real, readable method names so the tracking code can be understood and maintained.

The tracker reaches into the Mixpanel client with opaque names. In the identity method, after aliasing the guid, it calls mixpanel.c().a(guid) and then mixpanel.a(guid). When updating the profile, it calls c().a(props) and then c().b(dateProps) for $created. The flush method calls mixpanel.a(). From context, c() is the people API, so c().a(guid) identifies the people profile and mixpanel.a(guid) identifies the main instance. The two one-argument c().a calls take different types: a string guid and a JSONObject of props. They likely map to identify and set, and b with a created date fits setOnce. The no-argument a() is flush. I'll switch each call to getPeople(), identify, set, setOnce and flush, on the same arguments and in the same order.

This only renames calls, so behaviour should stay the same. The same guid still goes to alias, the people identify and the main identify. The profile still goes out inside the try, so a failing put still sends nothing. The flush comment still applies. It's worth checking other callers that use these single-letter names and updating them as well. A test with a mocked client should check that identify receives the guid on both the people object and the main instance. It should also check that set receives the props and setOnce receives $created.